The async GET helpers in OkHttpUtils leak the response when the server returns a non-2xx status or no body. They also swallow exceptions thrown while the request is being set up, so the caller's error callback never fires. Every failure should reach onError, and responses that are not handed to onSuccess should be released.

Both async helpers enqueue a request and, inside onResponse, pass the body stream to onSuccess only for a 2xx response with a body. Any other response falls through to onError with response.message(), and the Response is never closed. OkHttp wants every response closed, so each failed request holds a connection and its resources. The javadoc even says the method never closes the response. The outer catch around building and enqueueing only prints the stack trace, so a bad URL or a header error is invisible to the caller, who waits forever. I'll close the response right before calling onError on the fallthrough path in both methods, and call onError from the outer catch in both.

I won't close on the success path. The InputStream given to onSuccess belongs to the response, so closing it there would break the consumer, and the consumer keeps that ownership. I'll update the javadoc to say the response is closed only for a non-2xx status or a null body. Tests should check three things: the response is closed on a 404 and on an empty body; onError fires for a malformed URL; the stream stays readable in onSuccess.